The listener that every Custom toolbar action in the exporters parameters screen reports to is a public field called `actionListener3`. That name says nothing about its role and hints at siblings that do not exist. Please give it a name that makes clear it handles these Custom actions, so the code reads plainly. Click handling must not change.

Both `createAction` overloads build an `fpAction`, mark it `pEnum.ToolBarAction.Custom`, and attach the shared `actionListener3`. That listener's `doAction` switches on the `parameters` string rather than on `code`. The numeric suffix is the only odd thing about it. The Javadoc above the first overload also names the field, so it has to be updated with it or it will point at something that no longer exists. I'm renaming it to `customActionListener` because it is the listener for Custom actions and nothing else.

I'm keeping it a public field rather than making it private or turning it into a method. That is the smallest step and it keeps the current shape. Because the field is public, any subclass or other class that reads it by name would stop compiling, so I still need to search the project for `actionListener3`. The switch body, including the documented limit that `parameters` must not be null, stays exactly as it is. A check should confirm the build compiles and that actions from either overload still reach the same listener and dispatch on their parameters as before.